The home screen breaks when a favourite city has no weather yet, for example a city the server has no data for. On resume, every favourite gets a page, even one without weather, and a failed or empty refresh can leave the weather list out of step with the pages. The home pager should show one page for each city that actually has weather, and keep its current pages when there is nothing new to show.

Right now `onResume` walks `WeatherApplication.getInstance().myCities` and, for every city, adds `city.weather` to `weathers2` and calls `createView(city.weather)`. A favourite the server never returned weather for carries a null `weather`. That null still goes into the list, and `createView` probably fails on it, or at best builds an empty page. The fix is to skip cities whose `weather` is null. If that leaves nothing, I return early, which keeps the existing rule that an empty city list leaves the pager alone. Because `weathers2` and `layouts` are filled in the same loop iteration, they stay the same length. The field is still swapped in only after every page is built.

The network callback has a related problem. It assigns `weathers = new ArrayList<Weather>()` on the field before parsing. So an exception partway through, or a reply with no items, leaves the field replaced while the pager still shows the old pages. I will parse into a local list instead and assign `this.weathers` only inside the `weathers.size() > 0` branch, next to the adapter rebuild. That way the field and the pages always change together. The other rank screens get the same treatment in spirit: each reply starts a fresh `cpis`, so repeat requests don't pile up entries. For testing, I will save a favourite that has no weather with the test helper, then resume the home fragment. The test should check that nothing crashes and that the page count equals the number of cities that have weather, matching `weathers.size()`.